The web page view model no longer builds against the reorganised hybrid modules. The launch parameters type has moved and its fields were renamed. The colour-parsing helper is now an extension function. The shared settings interface now also requires a loading-popup toggle property, `toolbarHide`.

The view model needs to build again and keep the same initial screen state. It also needs a "go back to the home page" event, which shows the loading state the way a refresh does. Other page components need read access to the launch parameters and the mutable UI state, so the hosting screen can react.

Today `AbstractWebViewModel` imports `LaunchParams` from an old platform package and reads `containerBackground`, `isTopBarHide`, `barColor` and `textColor` from it. The activity now builds `LaunchParams` from `app.hybrid.launch` with `url`, `background`, `topBarTextColor`, `topBarBackground`, `hideNavBar` and so on, so none of those reads resolve any more. `BufferOverflow` is imported from `kotlinx.coroutines.flow`, but the type actually lives in `kotlinx.coroutines.channels`. `parseColorOrNull` is called as a top-level function from a support package, while the activity already uses it as an extension from `app.utils.view.ext`.

I will map the renamed fields one to one and leave the fallbacks alone. The background and bar colour still fall back to -1, the text colour to `0xD9000000`, and the bar stays visible unless `hideNavBar` is exactly "1". Swipe refresh is enabled only when the flag is `true`. In `setTopBarAppearance` I will switch the three colour parses to the extension form, and each still falls back to the current appearance value when parsing yields null.

`Settings2` now gives default bodies to `setEnabled`, `setVisible`, `setStrict` and `configure`, forwarding them to the concrete setters, and it declares a mutable `toolbarHide`. Its doc comment says this is the loading popup, so I back it with the existing state rather than adding a separate field. The getter reads `showLoadingPopup` from the current `UiState`, and the setter delegates to `showLoadingPopup(value)`. Despite its name, this property controls the popup, not the top bar. I will keep the name because the interface fixes it.

One edge needs a check. Setters like `setSwipeRefreshEnable` update state inside `viewModelScope.launch`, and `showLoadingPopup` probably does the same. If so, reading `toolbarHide` right after setting it may still return the old value until that coroutine runs.

For the back-home navigation I will add a third `PageEvent` and fold it into the `Refresh` branch of `setEvent`, so the page switches to `PageState.Loading` as it does on refresh. `setEvent` presumably also emits the event to `_eventFlow` for the screen to act on. Any exhaustive `when` over `PageEvent` in the statecollect collectors will then need a branch for it, which I still need to check. I will make `launchParams` public so the activity or fragment can read values like the start `url` when going home. I will also expose the mutable flow through an `internal` getter, which is probably for the state-collecting helpers in the same module that push state directly. I prefer that to widening `_uiStateFlow` itself, because the public `uiState` stays read-only for outside callers.

Related code elsewhere also moves. The activity's `LaunchParams` construction and the fragment's `isVisible` read already match these names. The statecollect helpers were renamed, and `AbstractWebActivity` imports `Settings2` as `WebViewComponent`; since this class implements `Settings2`, it must satisfy every abstract member that interface declares.

Tests should cover the following:
- The initial `UiState` for a `LaunchParams` with null colours, `hideNavBar` of "1" versus anything else, and each `swipeRefreshEnable` value.
- The back-home event leaves the page in `Loading`, as `Refresh` does.
- Setting `toolbarHide` is eventually reflected in `showLoadingPopup` and in the getter.
- `setTopBarAppearance` called with all-null arguments keeps the previous colours and title.